The other-apps page relies on homegrown helpers where the standard AndroidX RecyclerView APIs would do. It uses a custom divider class whose drawable is set through a bare field, and a LinearLayoutManager constructor that takes only an orientation. It also reads a header button field under an outdated name. The page should use the stock AndroidX divider decoration and layout manager constructor, and the header's current navigation-button field. The horizontal list and night-mode divider must behave as before.

Today OtherAppsPage builds its horizontal list with a LinearLayoutManager constructed from just RecyclerView.HORIZONTAL. It decorates the list with a custom Divider built from the RecyclerView's context. When f4_2.d returns 2 it swaps in a night drawable by assigning Divider.drawable directly, and it throws IllegalArgumentException if that drawable is null. It then wires a ClickDispatcher(5, this) to header.homeButton when one exists. Across the project we are moving to real AndroidX types, and other classes are already doing the same, such as SmoothScrolledLinearLayoutManager and the DividerItemDecoration import elsewhere. So I'm replacing the custom divider with androidx DividerItemDecoration and setting the night drawable through setDrawable.

The orientation needs care. The list scrolls sideways, so the decoration must be created with DividerItemDecoration.HORIZONTAL, or the dividers would be drawn for a vertical list. The layout manager becomes the full constructor with this, HORIZONTAL and reverseLayout false, which keeps the same scroll direction. I keep the null-drawable check, because setDrawable would reject null anyway and our own message stays clear. The header field is now called navButton on TopLogoMenuLayout, so I read that instead, and the null guard stays as it is. A test should confirm that the list lays out horizontally, that dividers appear between items in both day and night modes, and that tapping the nav button still fires the home action.